The search results list sometimes repeats a "load more" request, or stops treating a load as pending, even though no new results have arrived since that load began. Paging should fetch each next page exactly once per scroll to the end, including while waiting for a connection.

Today `onScroll` triggers `fetchMoreFromRemote` and sets `mIsLoading`. It then decides whether new results have arrived by comparing the adapter count with `mPreviousAdapterCount`. That field is meant to hold the count seen when the last load finished. That baseline can be stale. If the list grows or changes between the end of one load and the start of the next, the comparison is against the wrong number. The pending load can then look satisfied at once, `mIsLoading` is probably cleared, and a later scroll event fires the same request again.

The fix is to take the baseline at the moment the load is triggered, recording `totalItemCount` right beside `mIsLoading = true`. Then only items that arrive after the request count as new. I also need to check wherever `mPreviousAdapterCount` is currently written on load completion, so the two writes do not conflict, and update the field comment to match.

A test should scroll to the end, fire more scroll events before the service answers, and confirm that only one request goes out. It should then confirm that the next page is fetched only after new items appear, and that this continues until the "no more results" footer shows.